The test suite repeats itself and its tests lean on each other. Checks of the pause after a creature hits the hero live in more than one test class, and at least one of them leaves the global "pause when a creature hits" setting switched on for whatever test runs next. That makes results depend on test order and hides which test really owns a behaviour. I want each behaviour covered once, where it naturally belongs, so that every test can be read and run on its own.

In this test class, pauseApresUneCreatureQuiATouche sets CryptRL.pauseWhenCreatHitBol to true and never sets it back. It builds two goblins by hand at 60,60 and 61,60 and puts them in a raw ArrayList. It then calls demandePAUSE_CREATURE directly with index 1, checks the cetteCreatureProvoqueUnePause flags, and finally sends a space through Partie.touche to confirm the pause lifts without a new turn. The last assertion, that the key only resumes the chain and the turn count stays the same, is the same thing MondeTest's pause test asserts when it resumes with VK_SPACE through the real turn loop. So this one is a second, lower-level copy that reaches into an internal method with a made-up creature list.

I could keep it and just add cleanup of the flag. Partie.nouvellePartie is going to reset pauseWhenCreatHitBol to false for every new game anyway, which takes care of the leak. But the duplication would stay, and the test would stay tied to how demandePAUSE_CREATURE walks its list rather than to what the player sees. Since nouveauPersonnage will now build a fresh Monde, the hand-placed goblins might also collide with map content at those cells, though I haven't checked that. Dropping the test is cleaner.

With the test gone, java.util.ArrayList has no other use here, so its import goes too. The rest of the class, including the reinerTrees settings test, stays as it is. The pause behaviour is still pinned by MondeTest: the next key lifts mondePause and getTour stays unchanged. The other tests in this class should pass in any order.